In the course step exam list, the best-score text keeps whatever colour it had last. An exam with a status other than "1" (green) or "-1" (red) can show its score in green or red when its row reuses a view that earlier displayed a passed or failed exam, for example while scrolling. Scores for those exams should always show in the text view's normal colour, so the colour reliably reflects the exam's status and does not mislead learners.

In `Adapter_StepExam`'s bind logic, the colour of `examBestScore` is set in only two branches. A status of "1" sets `R.color.ribbon_green`, and "-1" sets `R.color.exam_red`. The comment says any other value leaves the colour unchanged. Because RecyclerView recycles view holders, "unchanged" means whatever the previous occupant of that holder set. A neutral-status exam can inherit a stale green or red. The bug is the missing else branch, which is a typical recycling mistake.

To fix it I need a colour to restore. I could hardcode a colour resource, but that would drift from whatever the layout or theme defines for `tv_exam_best_score`. Instead I capture `examBestScore.getTextColors()` in the `StepExam` holder's constructor, right after the view is found. At that point nothing has touched the colour, so it reflects the inflated layout. I store it as a `ColorStateList`, not an int, so any state-dependent colours survive. The else branch restores it with `setTextColor(ColorStateList)`, and I update the comment to describe the new behaviour.

This runs inside the same block as the existing status checks, so the scope of when colouring applies stays the same. A test should bind a holder to a "1" exam and then rebind the same holder to an exam with another status. It should assert that the text colours equal the originally inflated ones. It should also check that "1" and "-1" still give green and red.